The rating dialog's listener classes are hard to read. RatingChangeListener and DialogButtonListener hold a RatingDialogListener in a field called `dashboard`, which makes `dashboard.dashboard` appear throughout. Their constructor and callback parameters have meaningless one-letter names, and a local alias `dash` adds a third name for the same object. Please rename these to describe what they hold, so the store-launch logic can be followed at a glance. Nothing the dialog does should change.

RatingChangeListener keeps a RatingDialogListener and a NiceDialog. When the rating changes, it builds a market details URI from the package name of the listener's `dashboard`. If an activity resolves that intent, it starts it. Otherwise it starts a Play Store web URL. It dismisses the dialog only if launching did not throw. The behaviour is fine. The naming is the problem: the field is `dashboard`, so every access reads `dash.dashboard`, and the parameters are `x`, `y`, `z` and `a`, `b`, `c`.

I'm renaming the field to `dialogListener` and giving the constructor parameters matching names, assigned through `this.`. The onRatingChanged parameters become `ratingBar`, `rating` and `fromUser`. I'm dropping the `dash` local and referencing the field directly. The field is final, so the alias never protected against anything. The inner `dashboard` field on RatingDialogListener stays as it is. That name fits what it holds, and renaming it would spread the change into another class.

DialogButtonListener has the same structure and duplicates the store-launch sequence, so it gets the same renames. That includes `typeId`, which still controls whether case 0 finishes the activity. I could pull the shared launch code into a helper, but that changes structure, and this pass is only about names. Both fields are public, so I still need to check that no other code reads `.dashboard` on these listeners. A test should confirm that the fallback order and the dismiss-only-on-success behaviour are unchanged.